The UI layout code across the game's dialogs, widgets and screens passes raw integers such as 1, 2, 8, 16 and 18 wherever libGDX expects an alignment value. This happens in positioning, origin and anchor-lookup calls. To anyone reading or editing the layout, these numbers say nothing about which corner or edge is meant. That makes it easy to misplace a close button or title. Every alignment argument should say what it means in readable form, and on-screen placement should stay exactly as it is today.

In the skin unlock dialog, alignment is given as bare numbers. The panel is centred on the world's half-width and slightly above its half-height with the value 1. The close button's origin also uses 1. The button is placed from panel.getX(16) and panel.getY(2) with anchor 18, and the title is centred from getX(1) and getY(2). There is even a comment that says "alignment 18", which shows the reader has to decode the bit flags by hand. libGDX's Align class already names these values: center is 1, top is 2, right is 16, left is 8, bottom is 4, and topRight is top|right, which is 18. Swapping in Align.center, Align.top, Align.right and Align.topRight therefore keeps the same values.

I am using the existing libGDX constants rather than private local ones, because the engine's API is written in terms of Align and every other caller can share the same vocabulary. The change needs the com.badlogic.gdx.utils.Align import, and the comment should talk about topRight alignment instead of the number. The 0.996 and 0.95 multipliers and the height offsets stay exactly as they are.

The same pattern appears in the promo dialog, the levels screen's AlignedText.align calls, the timer widgets and the extra-life pickup, so those change at the same time. Other call sites probably remain and still need a search for numeric alignment literals. Behaviour is unchanged, so a useful check is that actor positions and origins after construction match their previous values, for example the close button's x and y.